The interior server cannot take in e-mail on its own. The only way to get an inbound mail into the inbound MSH today is for a caller, such as the e-mail exchange test, to read the mailbox and assemble the mail receiver's output by hand. That leaves e-mail, AS1 included, untested as the running server would actually receive it. The server should be able to poll a configured POP3 or IMAP mailbox and hand each mail, as its partner's inbound e-mail, through to the private process. A server with no mail host configured should behave exactly as it does now.

Right now `InteriorServerMain.start` sets up the pollers, the file intake and, when a daemon is set, the bus. There is no mail intake. The e-mail exchange test makes up for this itself. It opens the GreenMail mailbox with a javax.mail `Store`, builds an XiNode carrying the sender, recipient, subject and headers, and then drives `GatewayTransport`, `IBMessageContext` and `IBMSHService` directly. So the test checks its own copy of the receiver logic, not a server that takes in mail. What I need is an intake inside the server, started the same way the file intake is, so the test only has to deliver mail and watch what reaches the private process.

I'll add a set of launcher properties for the mailbox: protocol, host, port, user, password and poll interval. The intake starts only when the host is set, so existing deployments stay untouched. The protocol defaults to pop3, the port to 110 and the poll interval to 10 seconds. Because of that port default, an IMAP user will have to set the port explicitly.

The intake is a daemon thread that loops until `mStopped`. On each pass it connects, opens INBOX read-write, hands every message to a receive method and marks it deleted. It then closes the folder with expunge, closes the store, and sleeps. A failed connection is traced and retried on the next pass, and an interrupt ends the thread.

The receive method follows the existing inbound jobs. It makes a new job named "MailReceiver" with an empty event context and builds the mail receiver's output element in the tnt mail namespace. That element holds from, the first recipient, subject, and every header under `MailDataConstants.XHEADERS`. The job then goes through `createTransport` with "EMAIL" and `runJob` into `sCreateIBMSHService`, which is the same route the other inbound intakes take.

For the body, I could buffer the mail in memory, since `ByteArrayOutputStream` is already imported here. I'll write it to a temp file under `PropertyUtil.sGetBCSharedTempDir()` instead and pass the path as `MimeBodyHelper.BODY_FILE_NAME_EN`. That matches how the receiver hands on large mails, and the file has to outlive the hand-over to the BMH, so its cleanup stays with whatever consumes it downstream.

Some edges need care. `getSubject()` can be null: the subject element then carries the text "null" through `String.valueOf`, and the raw null is passed as the transport's name argument. I still need to check how `createTransport` handles that. The mail is assumed to have a From and at least one recipient, otherwise indexing `[0]` fails. `receive` catches and traces its own exceptions, so a mail that fails there is still flagged deleted and not retried on the next poll. That behaviour belongs in the test's expectations. Header names are used as plain local names.

Other code has to change with this. `InteriorServerFixture` needs a `server` overload that takes extra launcher properties and merges them into the engine properties, so a test can point the intake at a mail server. The existing two-argument form delegates to it with empty properties. The e-mail test then drops its hand-built receiver code. It starts GreenMail once for the class with the host user and passes the mail settings to the fixture. It sends one AS1 message through the program's SMTP transport and one plain mail to the host address, and listens on the Rendezvous bus. The test should pin down that each mail reaches the private process as coming from the partner its sender address names, and that the payload arrives intact.